The Mine-screen tests each carry their own copy of the same boilerplate. Every test presets the vault password, starts the app from the launcher and types the password into the lock overlay. A private helper follows an activity start to the next screen, and the launch helper builds the launcher intent by hand. The same pieces are copied into other test classes, and the copies drift apart. I want these tests to use the shared start-and-unlock, follow and launch helpers in the common test support. The tests should keep checking exactly what they check now, with less code to maintain.

Today `openMine` in this test class calls `startFromLauncher()` and then `unlockWithPresetPassword(main.get())`. Three of the tests call `presetPassword()` first so the overlay has a known password to accept. That pairing is fragile: a test that forgets the preset still opens the Mine screen, but the unlock then fails or behaves differently. The class also keeps a private static `follow(Activity, Class)`. It reads the next started activity from the shadow, asserts its class name and builds it with `Robolectric.buildActivity(...).setup()`. `launch()` asks the package manager for the launch intent and builds `StartApp.launcherClass(launch)` itself. `MineAccountTest` had its own copy of `follow` (returning the activity rather than the controller) plus an `await`, so the duplication is real.

The shared test support is gaining the pieces to replace all of this. `MainActivityTest` gets `startAndUnlock()`, which presets the password, starts from the launcher and unlocks. `StartApp` gets a `launch()` that returns the splash controller, and probably `follow` too, since `MineAccountTest` imports it statically from there. I will point `openMine` at `startAndUnlock()` and drop the `presetPassword()` calls from the individual tests, because the preset now lives inside the helper. The local `follow` goes, replaced by a static import of `StartApp.follow`. `launch()` becomes a cast of `StartApp.launch().get()` followed by the existing idle. Imports shrink accordingly: no more `Robolectric`, `presetPassword` or `unlockWithPresetPassword`.

I could instead keep a local helper in this class wrapping the two calls. But that leaves every test class inventing its own variant, which is the problem I am fixing. Another option is a JUnit rule that presets the password. That would still separate the preset from the unlock that depends on it. A single helper that does both keeps them together.

The shared `follow` has to match what this class relied on. The open-screen helper here returns `follow(main.get(), expected)` as an `ActivityController<T>`. `MineAccountTest`'s old copy returned the activity, so it probably calls `.get()` on the result now. That signature still needs a check against `StartApp`. The calculator-disguise test changes the launcher entry and then calls `launch()` again. So `StartApp.launch()` must resolve the launch intent fresh each time, as the old code did, rather than cache a class. `launch()` still casts to `SplashActivity`, so a disguised start must still land on the splash when these tests expect it.

Nothing should change in what the tests assert. The change-password, calculator and numeric-lock tests should still pass, with only the `presetPassword()` call gone from their bodies. If one fails, it most likely means `startAndUnlock` or `launch` differs from the old inline steps, for example the stricter overlay check now in `unlockWithPresetPassword`. That is worth running all three to confirm.